FreeCell no longer builds against the current game interface. It refers to nested types with unclear dollar-sign names such as CardGame$ActionRecord$Action and SplayedCardAnchor$SplayDirection, which do not resolve. It also overrides sizing and layout methods under names the interface no longer declares. The anchor types it constructs and a manager for creating games and keeping statistics are missing as well. FreeCell should compile again, be selectable and playable, and record, show and reset its statistics under its own title, in line with Klondike and Forty Thieves.

The FreeCell engine builds four free cells, four foundations and eight tableau piles. It checks multi-card moves against free-cell and empty-pile counts, offers foundation-only hints and declares a win when each foundation holds 13 cards. Every reference to a nested type uses a dollar-sign form such as FreeCellCardGame$TableauAnchor, CardAnchor$MoveCardsAction or AbstractCardGame$ActionRecord$MultiAction. Where those names come from is unclear, but the compiler cannot resolve them. The interface declares ActionRecord and Action as nested members, so the dotted spellings CardGame.ActionRecord.Action and SplayedCardAnchor.SplayDirection are the ones that work. The single import of CardGame replaces the separate imports of CardAnchor$MoveCardsAction and CardGame$ActionRecord$Action. SequenceCardAnchor and SplayedCardAnchor need importing for the nested types and the new anchor bases.

The overrides are also out of step. The interface now declares getWidthInCards and getHeightInCards, so the existing getCardWidthRatio and getOverlapRatio become those methods and keep returning 10.166667f and 5.1f. layoutAnchors becomes layout with the same parameters; I still need to confirm that name in AbstractCardGame. The interface probably asks every game for canDeal and deal too. FreeCell deals every card at the start, so both should return false rather than pretend there is a stock.

The engine constructs FoundationAnchor, FreeCellAnchor and TableauAnchor, but nothing in the file defines them, so I define them as nested classes, the way Klondike and Forty Thieves keep their anchors nested. FoundationAnchor extends SequenceCardAnchor with a same-suit increasing decider on the ace-low comparator. TableauAnchor uses the alternating-colour decreasing decider and keeps a back reference to the game. FreeCellAnchor extends SplayedCardAnchor and accepts a single card only when its stack is empty. The existing checkMoveLimits logic depends on that one-card rule. I could have reused generic anchors from the cardanchor package, but the per-game placement rules belong beside the game, matching the other engines.

The interface declares a Manager with createGame, hasSettingsChanged, recordStatistics, getTitle, getAllStatistics and resetStatistics, so FreeCell needs a Manager extending AbstractCardGame.Manager. hasSettingsChanged and recordStatistics should throw IllegalArgumentException for any game that is not a FreeCellCardGame. FreeCell has no settings, so hasSettingsChanged returns false. The statistics key "statistics_freeCell" must be identical in recordStatistics, getAllStatistics and resetStatistics, or recorded games will not appear or reset. getAllStatistics returns a one-entry map keyed by the title from R.string.action_freecell. That needs SharedPreferences, PreferenceManager, LinkedHashMap and Map imports.

Edge cases deserve a look. FreeCellAnchor.getCardPosition returns null for an empty stack, and findInsertIndex must reject multi-card drops even into an empty cell. checkMoveLimits never counts the source and destination as empty, even when their simulated size reaches 0. That rule must keep working once MultiAction and MoveCardsAction resolve under their dotted names. Other callers still need checking: the activity or registry that lists game managers has to reach FreeCellCardGame.Manager. Saved games from before the rename may not deserialize, although serialVersionUID stays 20130514L.

Tests should pin down several things. The file compiles against CardGame. getWidthInCards and getHeightInCards return 10.166667f and 5.1f. canDeal and deal both return false. A free cell takes one card only when empty. A foundation takes an ace on an empty pile, then the next rank of the same suit. A multi-card tableau move that exceeds the free-cell and empty-pile allowance is refused without changing any pile. checkWon becomes true only at 13 cards on every foundation. Recording a FreeCell game shows up in getAllStatistics under the FreeCell title and disappears after resetStatistics. Passing another game type to hasSettingsChanged or recordStatistics throws IllegalArgumentException.